The VBA Word table wrappers, such as Rows, Row, Cells, Columns and Table, each pull border attributes, cell ranges and selection hosts from different, inconsistent packages and types. Border handling should use the single shared border-attributes type and the common text-model cell-range and selection-host interfaces. Then borders move cleanly between selections and the Borders object, and the code compiles against one model.

Right now Rows imports BorderAttribute from engine.doc.attr, and CellRangeModel and SelectionHost from engine.doc.table. Its border getter casts the result of mTable.getSelection to Selection2 and reads getBorderAttribute(). The setter takes borders.getMBorderAttribute() and pushes it back through setBorderAttribute and apply(). The sibling wrappers use BorderSet, BorderModel, BinderImpl and others for the same idea. So a Borders object built in one class carries a type that differs from what another class expects. The fix is to point every class at tools.word.model.BorderAttributes, plus engine.text.model's CellRangeModel and SelectionHost. I am not adding adapters between the old types.

In Rows only the imports and the two local variable types change. The logic stays as it is. The getter still returns null when the selection has no border attribute. The setter still fails on a null borders argument before it fetches a selection. Selection2 keeps its engine.doc.table import, so I still need to confirm that its getBorderAttribute and setBorderAttribute now use BorderAttributes, and that Borders.getMBorderAttribute returns that type. A test should round-trip a border through Rows get and set, and should check that the null return is unchanged.